IconTextItemBinding still refers to a label view named tvLabel. The EmptyMeetupBinding base it extends now names that TextView txtNoMeetUp, so the binding no longer compiles. It should clear the view's tag and apply the letter-spacing dimension through the current field name. Nothing in its behaviour should change.

IconTextItemBinding takes its views from the EmptyMeetupBinding base class. In the constructor it clears the tag on the root ConstraintLayout and on the label TextView. Then, whenever dirty flag 0x1 is set, which happens on a full invalidate, it calls bindLetterSpacing with dimension 2131165457 on that same label. Both places use tvLabel. The base class now exposes the TextView as txtNoMeetUp, which is probably bindings[1], so those references have to be renamed. Other bindings are getting the same rename treatment: tvTipText, rvThisWeekKaraokeHallList and the play-item popup views.

I am only changing names, not logic. The ImageView in bindings[2] is left as it is, and the dirty-flag handling stays the same. I should still check that no other part of the class, or any caller, uses tvLabel. A useful Robolectric test would call executePendingBindings after construction and confirm that txtNoMeetUp's tag is null and that its letter spacing is applied.